When the app asks users where they are, it only offers fixed locations. A place like "In a meeting room" covers many rooms and cannot be one location. Such an option should be listed. Picking it should let the user choose or type their room, and the route should start from there.

Today FloorPlanManualLocationSelectionOption turns an option into a LOCATION_ID search result, or into null when it has no locationId. AppConfig's manual option list then drops those nulls, so an option like "In a meeting room" never reaches the "No, I am currently at:" dialog. I plan to let an option carry a tag and map it to a CATEGORY result. I keep locationId taking precedence, and null only when neither is set. In the dialog, TurnByTurnActivity has to branch on type. A category opens the destination list for that tag with room number input, in the alternative view, and carries the end and closest mode along. I reuse that existing flow instead of building a new picker.

This test should pin down four things: the new label in the manual list, five raw options, a CATEGORY at index 3 with value "meeting", and the null kept at index 4.